The filter dialog no longer builds. Its calls into the adapters, the recent-search save and the shared filter-state helper still use argument names that those functions no longer declare, so the compiler rejects them. The click handlers that live outside the fragment class also cannot reach the fragment's result callback or its hour calculation, because both are private. I want the dialog to compile again and to behave exactly as before. Apply, clear, place search, time and subscription picks, and choosing a recent search should each produce the same filter body and send it back to the caller.

FilterDialogFragment talks to its collaborators almost entirely through named arguments. It builds TypeOfVehiclesAdapter with itemSize and itemClick, and VehicleSizeAdapter, SpotFeatureAdapter, SpotPlugAdapter and FilterAddressAdapter with itemClick. It calls getSetFilteredData with lat, lng, searchPlace, isClearData, exitTime, subsType, featuresSpots, chargingPlug, simCountryCode and timeSlot. The recent-search save passes electricPlug and isThirdParty, and the feature list is filled with a selectedFeature argument. Those names no longer match the declarations, so each call fails to resolve. The fragment is the part that is out of step, not the declarations.

The fix is to use the names the declarations now carry. For the adapters that means listType and setOnVehicleListener for vehicle types, callback for vehicle sizes, and clickListener for features, plugs and recent addresses. For getSetFilteredData it means latitude, longitude, address, isPlaceSearch, leavingTime, subscriptionDurationType, featureOfSpot, plug, countryCode and hours. The save takes spotPlug and thirdPartyPlug, and addList takes allFeature. I could rename the parameters back instead, but other callers probably depend on the current names. FilterAddressSelectedCallback, for one, already calls getSetFilteredData with latitude, longitude, featureOfSpot, plug, countryCode, hours and isPlaceSearch. Renaming the declarations would break those callers to rescue one file, so the fragment should follow the declarations.

The second half is visibility. The selection callbacks are separate classes that receive the fragment in their constructor. FilterAddressSelectedCallback replays a saved search, calling fragment.calculateHour() to build the body, and then calls fragment.onDataTransfer(body). Both are private today, so I make them internal. That matches how _userViewModel is already exposed and keeps them inside the module rather than making them public. The callback also reads simCountryCode, deviceTimeZone and currentActivity. Those probably come from the base class, but I still need to check that they are reachable.

This has to stay a pure rename, so the mapping has to be one-to-one. The old isClearData becomes isPlaceSearch. clearData still passes true even though no place was searched. That keeps today's behaviour, and I only update the KDoc so it names the flag correctly. In the subscription branch, the local value named exitTime now goes into leavingTime, and the left and right sides no longer share a name, so I need to check that carefully. The onBackPressed path restores _oldSubscriptionValue through subscriptionDurationType. SpotPlugAdapter keeps its positional first argument of 2 and only the listener is renamed. In the recent-search save, lat, lng, spotFeature, address and the vehicle fields keep their names.

Outside this file, I need to confirm that each callback class (VehicleTypeSelectedCallback, VehicleSizeSelectedCallback, SpotFeatureSelectedCallback, SpotPlugSelectedCallback, FilterAddressSelectedCallback) has the function type its adapter parameter expects. If the adapter signatures moved, those callbacks may need the same treatment. Anything else that calls getSetFilteredData with the old names, such as the dashboard that opens this dialog, probably needs a look as well.

Tests should pin down the bodies that leave the dialog. Applying a filter should send isFiltered true, countryCode, timeZone, the spot type, the selected vehicle id, and hours equal to calculateHour(). calculateHour should give 2 for a two-hour gap, per its KDoc, and zero or a negative number when exit comes before arrival. Clearing should send vehicle type and size 0, spot type "all", empty features and plugs, and isFiltered false. Choosing a recent search should send the saved lat, lng, address, spot type, vehicle, features and plugs. It should also set currentActivity.lastLocationLat and lastLocationLng to the body's lat and lng, post an empty string to filterLiveData, and dismiss the dialog.